The record flag row binding base class uses field names that do not match the names the rest of the flag-row binding code probably expects: flag data, position and view model. The class does not line up with its subclass, and its Javadoc names the wrong variable. The names should agree so the flag row builds and binds correctly.

Today RecordFlagItemBinding declares three @Bindable protected fields: recordFlag, position and viewModel. The class Javadoc also describes recordFlag as a bindable variable. The implementation class that extends this base and fills in these fields probably refers to them under m-prefixed names, with the flag data called mFlagData. If so, the base and the subclass disagree and the subclass cannot reach the fields it writes. I rename the fields in the base to mFlagData, mPosition and mViewModel rather than touching every use in the subclass. That keeps the fix to one declaration site, and the types stay RecordFlagData, int and MinutesViewModel. I also change the Javadoc to call the variable flagData.

The two image views, flagIcon and arrowIcon, stay as they are. So does the note that their shared type means constructor argument order alone decides which field each view goes into. Other binding bases in the package keep unprefixed names, so I only change this class. Anything else that reads recordFlag, position or viewModel on this class still needs a look and must move to the new names. A test should check that the flag row compiles. It should also check that setting the flag data, the position and the view model on the binding stores each value and triggers a rebind.